Email detail content with more than one image shows only the first image, because only the first src=" attribute gets the server URL prefix. Every relative image source in the decoded message body should be prefixed, so that all inline images load correctly.

In EmailDetailVM, the decoded body goes into a StringBuilder called descr. A Matcher runs over a snapshot string for src=", and an if(ma.find()) inserts serverUrl at ma.start()+5, just after the quote. So src="a.png" becomes src="Ua.png", but only once, and any later images keep their bare relative paths. Turning the if into a while loop is the obvious fix. The catch is that the matcher scans descr.toString() taken before any insert. After each insert, later match positions in the builder move right by serverUrl.length(). I keep a running offset and add it to each insertion index. That avoids re-creating the matcher after every insert, which would also find the src=" it had just prefixed.

The same first-only logic exists in EmailSendVM, MeetingCommNetApi and HtMeetingNetApi, so they get the same loop, and the comments that say "first src=" are updated. A test should use a body with two or three src=" occurrences and check that each gets exactly one prefix at the right spot. It should also check that a body with no match comes out unchanged.